The loop that checks whether any running process has been alive for more than 23 hours keeps a process ID it never uses and reads the process name from the list entry again and again. The check should key everything on the process name, so it reads clearly.

Right now, for each entry from getRunningAppProcesses, the loop stores pid in a local that is never read. It then calls procInfo.get(i).processName twice: once as the SharedPreferences key for the recorded start time, and once to test membership in arrayProcesosFiltrados. The name is what the logic actually depends on, so the unused pid is misleading and the repeated lookups add noise.

I'll replace the pid local with a processName local and use it for both the getLong lookup and the contains check. Behaviour stays the same: the same key, the same default of System.currentTimeMillis(), the same hour calculation and the same greater-than-23 test that sets proceso24Horas. I'm keeping the change limited to these names and not restructuring the loop, for example moving the SharedPreferences fetch out of it, so nothing else needs to change. A test should confirm that a process name not in the filter list, with a stored time old enough, still sets proceso24Horas, and that a filtered name does not.